The map scene still targets the engine's old UI, animation, resource, network and text classes. The rest of the client has moved to the newer widget API, so this screen no longer fits and has to be brought across. Reply 1820, which carries the map's visible points, also has no entry point on the scene, so the answer to the map request cannot open the map. The goal is for the map to behave exactly as it does today on the new API: dragging, tapping tiles, the focus cursor, the bobbing caption and the overlay.

Today the scene is written against Component, Container, Button and Icon from the old ui package. It also uses Animation for the cursor, Resources to load layout 5, Packet for the outgoing request and RichText to format the shop texts. It overrides paint, onTouch and tick, and paintBackground is a protected override that draws the path finder. Drag clamping reads contentWidth and contentHeight. Tile picking asks the tile container for getSelected, and hiding calls onHide on it. The neighbouring screens I am moving at the same time, such as the role list, the auto-idle screen and the task panel, already use the widget package: Widget, PartButton, PartContainer, ImageView, ImageCache, Message2 and HtmlTags. This class has to match them.

Most of the work is a direct mapping. Component becomes Widget, Container becomes PartContainer, Button becomes PartButton, Icon becomes ImageView and Animation becomes SpritePlayer. Resources.loadLayout becomes ImageCache.loadLayout, RichText.format becomes HtmlTags.format, and Packet becomes Message2 for the 1820 request. The lifecycle hooks also change names on the new base: paint becomes paintSelf, onTouch becomes dispatchEvent, tick becomes onUpdate, and the container's getSelected and onHide become getLastHitChild and release. The overlay calls move off world.overlay onto world itself, both for drawing and for handleTouch. The constructor flag becomes suspended. The drag clamp reads width and height instead of contentWidth and contentHeight. setSize(1585, 1212) sets those fields, so the clamp bounds do not change. I will check that width and height on the new base really hold what setSize writes.

Painting is the part that cannot be renamed mechanically. The old paint called super.paint, and the base then called the overridden paintBackground. The new paintSelf has no such hook to override, so I make paintBackground a private helper and call it first. The order stays the same: path finder, then cursor, then the world overlay last so it covers both. I considered calling super.paintSelf and keeping the override, but nothing tells me the new base draws a background the same way. An explicit call keeps the order in my hands.

Reply 1820 needs a public entry that takes a DataReader and passes it to load, which already parses the NPC, trigger and point lists and opens the map. A thin wrapper keeps the parsing in one place and lets the dispatcher call the scene like its other reply handlers. The request side, playMusicTrack, already sends an empty 1820. Its name is unclear for what it does, but I keep it because other callers probably depend on it.

Some edge cases have to survive the move. Touch coordinates are still shifted by getX and getY before they reach the tile map. A tap still ignores id 1, and hidden or disabled tiles still swallow the tap. Point 6506 is still skipped. Every listed id must still exist in the layout, because findById returning null throws. The enable loop over the layout's children now checks for PartButton, so I need to confirm the layout loader builds PartButton instances for what used to be Button tiles. If it does not, tiles stay disabled.

A test should load a reply 1820 through the new entry. It should then check that visibility and enabled state match the lists, and that a drag on an 800 px screen clamps X to [-785, 0]. A tap on a visible PartButton or ImageView should move the cursor to it, and a tap on id 1 should not. Hiding the scene should release the tile map and stop the cursor.